The fuel transactions screen under mileage reporting is broken. It does not pick up the vehicle it was opened with, so the car name and picture cannot be shown. Several of its calls no longer match the shared network, cipher and image helpers or the dialog builder. The odometer history is requested as a single object, although the service answers with a list. The screen should show the selected vehicle's name and image, load and list its odometer history, and show the usual error dialog when the request fails. This matters because drivers rely on this screen to review their fuel transactions.

Right now the fragment reads its vehicle from the arguments under "mileagePojo", with a capital P. The sibling key "personmileagepojo" is all lower case. The opening screen probably stores the vehicle under "mileagepojo", so mileagePojo comes back null. Everything that later reads getModelYear, getMake or the image from it then fails. I will read the lower-case key, and I still need to check that every caller that opens this screen uses that same spelling.

The image line calls NetworkUtils.decodeBitmap on mileagePojo.getImage(). The vehicle model and the utility class now expose a Base64 decoder, decodeBase64Image, and a getVehicleImage getter. I will call those so the BitmapDrawable receives a decoded picture. The surrounding code, which clears the background resource and then draws the drawable, stays as it is. I should still check what decodeBase64Image returns for an empty or missing image, because the BitmapDrawable is built from its result.

In fetchOdometerHistory, the helpOdometer endpoint is called through requestJsonObject, but the history is a list of readings. I will switch to requestJsonArray on the same RequestHelper, keeping the same method value, URL, body and headers, so the parsing in onSuccess works on the array it expects. The method will also declare JSONException, most likely because building the request body can throw it. Every caller of fetchOdometerHistory then has to catch or pass on that exception, and I need to check each of them. The onErrorResponse and onBadResponse paths keep their shared behaviour: each still passes the stored corp code (or the literal "corpCode" when none is stored) and the context, and then dismisses the progress dialog. The only difference is that they go through NetworkUtils.showErrorDialog instead of handleRequestError, which matches the helper's current name.

The header builder reads the login and the long-term token from preferences. On O_MR1 and later it uses AesIvCipher, and below that it uses AesKeyCipher with "AES". Both branches look up the preference key by encrypting the plain name and then decrypt the stored value. The cipher classes now name these operations encryptString and decryptString. I will rename the calls in both branches and leave the keys, defaults and the version split as they are. The enclosing catch block also stays.

The message dialog uses single-letter builder calls, b, b, a and b again, whose meaning is unclear and which do not read as AlertDialog.Builder methods. I will write them as setMessage, setPositiveButton with ok_all_caps, setCancelable(false) and create. This matches the comment that the dialog can only be closed through its button, and the other new fragments in the project build their dialogs the same way. Hiding the history list and dismissing the progress dialog before the dialog appears stay as they are.

A test should open the fragment with a vehicle under "mileagepojo" and a person under "personmileagepojo", and check that the car name text shows the trimmed year, make and model. It should check that the odometer request goes out as an array request to the helpOdometer URL. It should trigger onErrorResponse and onBadResponse and check that each shows the error dialog with the stored corp code and dismisses the progress dialog. Finally, it should show the message dialog and check that it is not cancelable and has one OK button that closes it.